The info-flow module adapters, including the main ViewPager ad adapter, still depend on the app-local QfModuleAdapter and BaseViewHolder and on opaque layout-helper types named b_2 and h_2. The shared module library now provides these base classes. The adapters should build against the shared QfModuleAdapter and BaseViewHolder, return a standard vlayout single-column layout, and keep their current rendering and data.

Right now InfoFlowViewpagerAdMainAdapter extends the app's own QfModuleAdapter and uses BaseViewHolder from the app's BaseRecyclerViewAdapterHelper package. Its createLayoutHelper returns a b_2 built as new h_2(), and getData returns the items list. These names are unclear to read and tie the adapter to the old base class. The shared base, com.qianfanyun.base.module.base.QfModuleAdapter, probably names its hooks differently, so the old overrides would no longer match. I'll move both imports to the qianfanyun packages. I'll override onCreateLayoutHelper to return a vlayout LayoutHelper, concretely a LinearLayoutHelper, and rename getData to getModuleData, still returning items.

I'm choosing LinearLayoutHelper because the ViewPager ad is a single full-width row. The sibling adapters I'm converting at the same time, such as the Pai variant, MakeFriend and PicNavigation, all take the same approach. I'll follow the renames they use, like bindItem, handleExposure and itemView, wherever this file touches those members. That code still needs a look, because any leftover @Override that doesn't match the new base will fail to compile. A test should check that the adapter reports a LinearLayoutHelper and that getModuleData returns the same items it was given.